The HTTP framework's utility and networking code still refers to its logger and its request/response base types by interim names carrying a "2" suffix: Logger2, HttpRequest2, HttpResponse2. Those names read like leftovers and make callers wonder whether an unsuffixed version exists or which one to use. The framework should expose one clearly named logger and clearly named base request and response types. Every caller, including the file helpers that log delete, save and free-space outcomes, should use those names. Logging output and file-handling behaviour must stay exactly as they are.

FileUtils logs through Logger2 at several points. It uses Logger2.i when a file is deleted and Logger2.e when the path is not an existing file. When the free-space calculation throws, it logs with Logger2.i and returns -1. The saveBitmap and saveFile helpers use Logger2.e when the directory can't be created, when free space is at or below the needed size, and when writing throws. saveFile also uses Logger2.i after a successful write. The logic is fine. The problem is only the name. The project is renaming Logger2 to Logger in com.pingan.frame.util, and HttpRequest2/HttpResponse2 to BaseHttpRequest/BaseHttpResponse. FileUtils has to follow the rename or it won't compile.

I could keep a Logger2 shim that forwards to Logger, or a deprecated subclass. That would limit the churn, but the goal is to get rid of the suffixed name completely, and a shim would leave two loggers for callers to choose from. The call sites are few and mechanical, so I'll edit each one. I'll keep the method names exactly as they are. FileUtils uses the short forms i and e. HttpThread uses info, error and debug, and HttpActionRequest uses d, w and e. So the renamed Logger probably exposes both short and long forms. I need to confirm that before relying on it, because dropping any of them would break callers. Logger2 is in the same package as FileUtils, so FileUtils probably has no import of it. If it does have one, the import needs to change too.

Nothing else in FileUtils changes. The message strings stay byte-for-byte the same, including the Chinese text and the "httpFrame" prefix. So do the return values: -1L on a free-space failure and null when a save fails. The ensureDir and getFreeSpace checks keep their order, and the freeSpace <= fileSize comparison stays inclusive. Levels stay as they are too. A successful delete stays at info and a failed delete stays at error. The free-space exception logs at info, not error, and I'll keep it there even though it looks odd, so log filtering doesn't shift.

Beyond this file, the same rename has to reach every other user. HttpThread, HttpActionRequest and ImageUploadRequest change their imports, superclasses and signatures such as getCachedResponse, parseResponse and buildResponse. HttpException2 stays as it is for now. I'll search the whole tree for any remaining Logger2, HttpRequest2 or HttpResponse2 references, including code outside the frame package. After that, the old classes themselves can go.

Compilation is the main check. A test should still confirm that behaviour is unchanged. Deleting an existing file returns true and a missing path returns false. saveFile writes the bytes and returns the file name. It returns null when the directory can't be created, and also when free space is not greater than the data size. If Logger can be observed in tests, I'd also assert that the same level and the same message text are emitted for each path as before.